When a customer approval through the Wyeth customer status call finds no matching config row for the enterprise, the call can leave the customer's status changed anyway. Wanted: such an approval fails as a whole, returns something other than "ok", and leaves the customer record exactly as it was.

Today the customerStatus path in the provider probably writes the new customer_status to pf_customer first and only then looks up the enterprise's config row. When that row is missing, the later step fails or is skipped, but the earlier status write has already been committed. The customer ends up half-approved. I want the update and the config lookup to run in one unit of work, so that a missing config causes a rollback and a non-"ok" result. Checking for the config before writing would also cover this one case. A transaction boundary covers any later failure as well, so I prefer it. Whether the boundary belongs on the provider method or on the service it calls still needs a look.

For the test, I insert a lone pf_customer row with customer_status 2 under an enterprise that has no config row. I call customerStatus with status 2 and check that the result is not "ok". I then read customer_status back and check it is still 2. The earlier foreign-customer assertions must keep passing alongside it.